Several screens repeat the same clumsy way of turning a possibly missing JSON array from the server into a list of objects. It uses a length check, an index loop and a forced non-null call. The dashboard's subject performance loop is one of them. That repetition should go, so each screen reads its arrays the same short way and still treats a missing array as empty.

Today the dashboard reads subject_stats with optJSONArray. It loops from 0 until the array's length, falling back to 0 when the array is null, and calls getJSONObject on the array with a !! assertion. The same null-length-index pattern appears in the list screen, attendance, the student directory and the student history's grades and fees. The assertion is only safe because the range is empty when the array is null, and that is easy to break when the code is copied. I'm putting one nullable extension, JSONArray?.objects(), in the shared UI helpers file next to the top bar and BusyButton. It returns the array's objects, or an empty list when the array is null.

I'm choosing an extension over a helper that takes a response and a key. The history screen reads arrays from a nested object rather than from a response, and the receiver form works the same at every call site. With it, the dashboard loop becomes a plain for-in over the list. Order and content should match the old loop. A test should pin down that a null receiver gives an empty list and that a present array keeps its order.